The POI info screen in the LBS app no longer builds against the current POI model, the map activity and the support ViewPager. It calls accessor names the model no longer uses for forms, notes, tags, images, documents, notices and labels. Its tab pager calls have unclear single-letter names, and its web-links and share buttons depend on activity helpers that are gone. The screen should build again and behave as before. Tapping the web-links button should let the user pick a link to open, and tapping the share button should share the POI's link with an app the user chooses. Without this, the POI details screen cannot be used.

Today the info screen layout talks to three neighbours whose surfaces have moved. On ObjectOfInterest it calls getName, getParentCategory, isDeadline, getForerunDays, getIconBitmap, getNoteDir, getForms, getNoticeHtmlList, getDescriptionHtml, hasDescriptionTab, hasNotesTab, canEdit, getAdditionalInfos, hasMedia, getFiles, getMediaList and getQuestions, and it types forms as FormInstance. On the ViewPager it calls d(), a(listener) and c(), names whose meaning is unclear. On the activity it calls closeInfoScreen, searchClose, openWebStoriesDetails, startStoryPickerActivity, getPoiLocation and getActivePoiNames. The sibling activities PoiFormInput and FormSpaceManagement are already moving to getPoiForms, getLabel, ActivityCompat.OnRequestPermissionsResultCallback and the proper support annotations, so this class has to follow the same vocabulary or the module will not compile.

Most of the work is renaming. Forms become PoiForm via getPoiForms(false). The note directory becomes getNotesDir in all five places. Labels come from getLabel and getParent().getLabel(). The deadline calls become isDeadlinePoi and getNeededDays. Tags come from getTags, images from getImages, documents from getDocuments, notices from getNotices, the description from getHtmlInfo/hasHtmlInfo, and questions from getQuestionGroups. The tab pager gets clearOnPageChangeListeners, addOnPageChangeListener and getCurrentItem. Those are the standard ViewPager names and behave the same way in setupTabs and handleBackPress. The result callback becomes onActivityResult, probably because ResultListener now declares that name. I need to check that interface so the existing RESULT_CANCELED branch, which deletes pendingFile, still gets called.

On the activity side I use the overlay reset the activity now offers instead of restoring per-purpose methods. Close becomes resetOverlays().setInfoScreenVisibility(false), and the web view's cancel path becomes resetOverlays().setFilterMenuState(false) before goToCategory. Ads get getCurrentPoiLocation and the context names turned into an array. I still need to check that loadAds takes a String[] and that getContextNames returns a collection.

The two button actions I keep inside the layout rather than adding new activity hooks back. Both only need the current POI, so an activity round trip gains nothing. For web links I build a list dialog from getInterest().getWebLinks(). If the list is empty the click does nothing. Each entry shows its title, or its description when the title is null or empty, and the chosen item calls share() on that link. For sharing I take getShareLink(). When it is null nothing happens. Otherwise I send an ACTION_SEND text/plain intent through a chooser titled with the POI name, with the name as subject and the link's description as text. The share tap keeps its existing postDelayed wrapper after scrolling to the top.

The activity also seems to want to hand the layout an audio guide key and tell it when playback runs. So I add a stored key and a playing flag that routes to the existing togglePlayer. The key is only stored for now, and I need to check what the activity does with it. openPoiForm keeps its bounds check against the form list size, and the edit-description button now shows only for user POIs, not when canEdit holds.

For tests, the new Robolectric walk that ends on a user POI made through PoiDetailsInput is the natural place to exercise this screen. It should check that the close button hides the info screen. It should check that the web-links dialog lists titles and falls back to the description, and that it does not appear without links. It should check that share starts a chooser whose inner intent carries the POI name and link text, and that nothing starts when the share link is absent. Finally, a cancelled result through onActivityResult should still delete the pending note file.